The third-party account screens (binding an extra account, and login/registration) pass status codes around as bare numbers. The ShareSDK callbacks post messages numbered 1 to 5, and the binding request reports 6, 7 or 132 back to the UI. Nothing says what these numbers mean, and both activities have to agree on the same values by convention. That makes the code hard to read and easy to break when someone adds or renumbers a case. I want these codes to have shared, descriptive names, with the toasts and bind flow working exactly as they do now.

In `BundMoreAccountActivity`, the `PlatformActionListener` callbacks post messages through `UIHandler` with raw `what` values. `onCancel` sends 3, `onError` sends 4 and `onComplete` sends 5. The authorize path sends 1 when the platform already has a userId, and `getImformation` sends 2. `handleMessage` switches on those same literals to choose a toast. The bind `AsyncTask` works the same way: `doInBackground` returns 6 for an empty or "timeOut" response, 7 when the status is "0", and 132 for status "1", a parse failure or anything else. `onPostExecute` switches on 7, 132 and 6. `LoginRegistActivity` uses the identical 1–5 scheme for its own ShareSDK callbacks.

None of this is wrong today, but the meaning of each number lives only in the toast text next to it. The two activities duplicate the scheme by hand. If I change 5 in one place, nothing forces the matching case to change. The value 132 is also an odd, unexplained choice.

I will name each code once in a shared place and reference the names from both activities. The project already has `com.easemob.chatuidemo.Constant`, so I will put the fields there rather than create a new holder class. I'll still look at that class to make sure the new names don't clash with fields it already defines. I considered private constants in each activity, but the login screen uses the same numbers, and keeping two copies in sync is the problem I'm trying to remove. An enum would read better but doesn't fit `Message.what` or the `Integer` result of the `AsyncTask` without extra mapping. Plain ints keep every call site shaped the same.

The fields must be `static final int` compile-time constants, or they can't be used as `case` labels in `handleMessage` and `onPostExecute`. Keeping the existing values (1–5, 6, 7, 132) is the lowest-risk choice, so nothing outside these files that might depend on them changes meaning. The values must also stay distinct within each switch, and the compiler will reject a duplicate label if two constants ever collide. The message ids and the task result codes live in separate switches, so they don't need to be unique relative to each other. The `onComplete` path in `LoginRegistActivity` builds its own `Message` with `obj` set to the platform, and its `handleMessage` casts `msg.obj` to `Platform` in the complete case. Renaming must keep the sender and that case paired, or the cast breaks.

In `LoginRegistActivity`, the same edits apply to `onCancel`, `onError`, `onComplete`, `getImformation`, the userId-found path, and the cancel, error and complete cases of `handleMessage`. Both files need the import. Whether any other class also posts these numbers through `UIHandler`, or relies on 132 or 7, still needs a search before I call this complete.

For tests, the observable behaviour should not move. Cancelling, failing and completing authorization should each still show "验证取消", "验证错误" and "验证完成". The already-authorized path should still show "发现userID" and then "正在登陆". For binding, a null, empty or "timeOut" response should produce the network toast, status "0" should produce "绑定成功" and refresh local data, and status "1", malformed JSON or any other status should produce "未知错误，绑定失败". A small check that the message constants are pairwise distinct, and that the three result constants are too, would guard against future renumbering.